The servlets that build dropdowns for AJAX requests take the `accion` request parameter and copy it, HTML-escaped, straight into the select's onChange attribute. Escaping keeps the markup well-formed, but it does not limit what script ends up in the handler. The handler text should be handled the same way everywhere, so that only an intended handler call reaches the page.

In ServletTipoGrado, both select builders write `escaparHtml(accion)` into onChange. The first builds the required variant from `cargarTipoGrado(codCentro, codNivel)`; the second builds the one filtered by sede, tipo centro, centro and nivel. `accion` is caller-chosen JavaScript. Escaping only protects the quotes of the attribute, so whatever expression the request supplies still runs when the selection changes. The same pattern is repeated in ServletTipoCentro, ServletTurno, ServletSeccion, ServletPeriodoAcademico, ServletHorario and ServletUbigeoDocente. Each file fixing it on its own would drift apart.

ServletUbigeo already holds the shared `escaparHtml` that ServletUbigeoDocente calls. I'll put one handler-sanitising helper there and use it in every onChange site, replacing the per-file escape. The `id` attribute keeps `escaparHtml(nombre)`. The helper probably needs to accept the handler calls the JSP pages actually send, including a function name with simple arguments. It must also tolerate a null or empty `accion` and still produce text that is valid inside a single-quoted attribute. I still need to check what forms the pages pass. A test should pin down three things: ordinary handler calls pass through unchanged, other expressions do not reach the attribute as written, and a null or empty value gives a harmless empty handler.